Fragments call shared helpers through opaque static calls such as PlaybackStateCompatApi21.a2(this, …) and g1(this, …). These names say nothing about what they do, so the code is hard to read and review. The call sites should read as plain Kotlin extension calls, with no change in behaviour.

In DisplayQRFragment the share failure path calls PlaybackStateCompatApi21.a2 with the fragment as the first argument, a message and Snackbar.LENGTH_SHORT. onViewCreated calls g1(this, viewModel.phone, ::showQrCode). From the way they are used, a2 shows a snackbar and g1 observes LiveData for the fragment, but the call sites do not say so. The same pattern repeats in other fragments, with D1 for HTML text, F for the clipboard, p2 for view binding, and W1/C0 for show and hide.

I plan to import the descriptively named extension members (observe, showSnackbar) from PlaybackStateCompatApi21 and call them with the fragment as the implicit receiver. I prefer this to wrapping each call in a local private function, because one set of names then serves every fragment. Arguments and their order stay exactly the same, so behaviour should not change. Those extensions probably still need to be added in PlaybackStateCompatApi21 itself. A compile plus the existing fragment tests should be enough to confirm nothing changed.